LazyProvider supplies ProductListFragment's lazy values (bottom banner, catalyst input, product id, top banner) through a project-local functions.ValueProvider interface. Code that expects a standard Kotlin zero-argument function cannot accept it. It should be usable anywhere a Kotlin Function0 is expected.

At present LazyProvider extends BaseLambda and implements functions.ValueProvider. Its invoke() switches on kind: 0 gives the bottom banner, 1 the catalyst input, 2 the product id, and any other value the top banner. The dispatch logic is fine. The trouble is the interface. ValueProvider is a custom type, so lazy delegates and other Kotlin-facing callers that take kotlin.jvm.functions.Function0 cannot take these providers without an adapter. Since invoke() already has the no-argument, Object-returning shape, I can implement Function0 directly instead of wrapping it. Only the import, the implements clause and the @Override comment need to change. The body and constructor stay as they are.

The rest of the project still needs checking. Any remaining users of ValueProvider, and the places where LazyProvider instances are passed in, probably need updating. I also need to see whether ValueProvider can be dropped entirely. A test should confirm that a LazyProvider is accepted as a Function0 and that each kind still returns the same value as before.